Property declarations across the control classes pass a bare 2 as their flags argument. A reader cannot tell what that flag means, and it is easy to mistype or misapply. The declarations should state their refresh behaviour by name so the intent is clear and consistent.

Right now each Property in ImageControl, such as imageColorModeProp and imageOptionProp, ends with a literal 2 as its last constructor argument. The same literal turns up in LineControl, RectangleControl, QRCodeControl, FontControl, ContentControl, LogoControl and LabelControl. Other values also appear, like 4098 and 34 in ContentControl, and they look like bit combinations. So 2 is probably one bit meaning "refresh the control when this changes". I am replacing each plain 2 with a named constant, Property.REFRESH, defined on Property, so every use points to one definition.

This changes no behaviour. The constant has to equal 2 exactly, or every flag check shifts. I am leaving the combined values (4098, 34) alone for now, because splitting them needs names for their other bits first. I should also look for any remaining bare 2 passed to the Property constructor elsewhere. A small test asserting Property.REFRESH == 2 and that existing flag checks still pass would guard against drift.